The home-screen habits widget builds its "time since last event" text using an instant type and subtraction call whose names say nothing (D4.f_2, a(...)). The same types are being given readable names throughout the project. The widget code should use the clearer names so it still compiles and reads plainly. Its behaviour must not change.

Today the widget provider takes the current time from s2.z_2.b() and stores it as a D4.f_2. For each habit it fetches the last HabitEventRecord. If there is none, it writes the no-events string. Otherwise it formats now.a(last.endTime) in seconds. The type and its subtraction method are being renamed project-wide. Other code already refers to this type as D4.InstantValue, for example in SaveHabitAction, HabitUiUtils and HabitEventRecordBinder. So this file has to follow, or it will stop compiling. I change only the local variable type and the method call, using InstantValue and minus. I leave s2.z_2.b(), formatter.s and w3.a_2.SECONDS alone, because they are not part of this rename.

The meaning of minus is probably the same as a: now minus endTime gives the elapsed duration. I still need to confirm that the renamed method keeps the operand order. Otherwise the sign flips. A test should check that a habit with one past event shows the same positive elapsed text as before. It should also check that a habit with no events still shows the no-events string.